The transaction row in KeyValueDetailListView reads its label through the unclear helper `MW.aUx`. Readers cannot tell what it does. The row should take the first label with a clearly named, standard call, and still show nothing when there is no label.

Right now, when the item is a Transaction2, the row sets keyView's text from `MW.aUx(transaction.getLabels(), 0)`. It then sets the amount, and it fills details only when the transaction is also a DetailsHolder. The name `MW.aUx` says nothing. From how it is called, it probably returns the element at an index, or null when the list is too short. That is the same contract as Kotlin's `CollectionsKt.getOrNull`. Other classes, such as WidgetPagerFragment, are being moved off the same helper onto `getOrNull`, so I am doing the same here for consistency.

The change is to import `kotlin.collections.CollectionsKt` in place of `app.core.MW` and call `getOrNull(labels, 0)`. I keep the `(CharSequence)` cast, and the amount and details logic stays as it is. The edge case that matters is an empty labels list. It must give null, so the key text comes out blank rather than throwing. A test should check that an empty list leaves the key empty and that a non-empty list shows the first label. Other files that still import `MW` need a look as well.